When the backend refuses a chapter and answers status code 1 for one it does not have, the chapter load task should still report that it has finished. It should not leave the layer load waiting forever. Today only the normal case is covered. A refused chapter needs to end the load as a success, so that the rest of the course's layer load can go on.

The current test starts a ChapterLoadTask for course "101" and chapter "1011" on a new thread. It then polls for up to 20000 ms, idling the main looper, until the TaskFinishListener sets a value. After that it checks that the knowledge items and the chapter time were stored. Nothing covers a chapter the server rejects. I suspect the task returns early on a non-zero status code without calling onTaskFinished, which would leave the layer load hanging. I still need to check that in ChapterLoadTask's response handling and make sure every path calls the listener. I also need to confirm that the test backend answers code 1 for an unknown id such as "9999".

I don't want to copy the thread-and-poll block into a second test. I'll move it into a private static helper that takes the chapter id and returns whatever the listener reported. The existing test then asserts TRUE on "1011", and the new test asserts TRUE on "9999". Returning the raw Boolean matters because null means the listener never fired within the timeout, which is the hang. FALSE would mean the task ended but called itself a failure. Asserting exactly TRUE pins down both that the load ends and that a refused chapter does not fail the layer load.